The tag edit screen's callback, like the other screen callbacks, is written against types named `oc.g_2` and `kotlin.m_2`, whose meaning is unclear. The callback should instead be typed against the real RxJava consumer interface and the Kotlin unit type it actually receives. Then it reads clearly, matches its sibling callbacks, and builds against the standard libraries.

`EmotionTagEditCallback` currently implements `oc.g_2`. In every branch of its mode switch it casts the incoming object to `kotlin.m_2`. Mode 0 finishes the activity. Mode 1 reads `etName`, shows a toast if the name is empty, and otherwise calls `imageLoader.renameTag`. Any other mode asks before deleting. The object is only used as a signal; its value is never read. So the cast exists only to match what the click stream emits. That is almost certainly `kotlin.Unit`, and `oc.g_2` is almost certainly RxJava3's `Consumer`. The sibling callbacks, such as `DecisionCategorySaveCallback`, `BillShareCallback` and `CookBookIngredientsCallback`, are moving to the same names, so this class should follow.

I'll write `io.reactivex.rxjava3.functions.Consumer` fully qualified in the implements clause and replace the three `kotlin.m_2` casts with `kotlin.Unit`. The branch logic stays as it is. The `accept` signature has to line up with `Consumer`. Because it is a raw type, `accept(Object)` should still satisfy it, but I need to confirm that `Consumer.accept` declares `throws Throwable` and that the existing method is compatible. Wherever the activity subscribes this callback, it must now pass a `Consumer`, so those call sites still need a look. A test should check three things: mode 0 finishes the activity, mode 1 with an empty name shows the "请输入名称" toast without renaming, and casting a `Unit` emission does not throw.